The volume dial's public API has misspelled names: a lowercase "seton…" listener setter, a "rangeConverstion" helper, and an "OnChangePrectage" callback. Other misspellings such as "scorllView" and "usePresent" sit nearby. Callers have to copy these typos, which makes the API hard to discover and easy to get wrong. The names should be spelled correctly, with no change in behaviour.

RoundButton exposes setonRegulatorChangeListener, the static rangeConverstion, and fires OnChangePrectage on its OnRegulatorChange listener. That callback carries the dial degree mapped from MIN_DEGREE..MAX_DEGREE onto 0..100. The names are simply misspelled. I am fixing them in place to setOnRegulatorChangeListener, rangeConversion and OnChangePercentage rather than keeping deprecated aliases. The class and interface are used inside this app, so a clean rename is simpler than carrying both spellings. The arithmetic in rangeConversion stays exactly as it is, including the unusual toMax-before-toMin parameter order that callers depend on. Reordering the parameters would be a behaviour change, so it is out of scope.

Every caller has to follow the rename. MainActivity registers the listener, overrides the callback and calls the converter twice. While there I fix its scorllView field and the call to eqManager.usePresent, whose own definition also needs renaming and is probably elsewhere. The existing test of the converter should be renamed and keep asserting the same two mappings, both ways.